The master-data item and collection classes, Plant among them, still find the classes of their related items and collections by looking them up by fully qualified name string at runtime. Each class also keeps its own cached static Class fields and a copied helper that wraps ClassNotFoundException. This is noise. It hides renames and package moves from the compiler. A mistyped name only shows up as an error when the data is first loaded. The lookups should be checked at compile time and the boilerplate should go, with loading behaviour unchanged.

In Plant, the lazy loaders for MRP groups and storage locations pass retrieveData a pair of Class objects. Each pair comes from a static field such as mrpGroupClass or storageLocationClass. The field is filled on first use by classForName with a literal like "com.sap.mdi.MRPGroup", and classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. The classes it names sit in the same package and are always present, so the reflective lookup adds nothing. It only moves a possible typo from compile time to the first load.

I'll replace each ternary with a class literal: MRPGroup.class, MRPGroups.class, StorageLocation.class and StorageLocations.class. Then I'll delete the four static fields and the classForName helper. I'm not adding a shared utility for the string lookup, because class literals make the helper pointless. The same pattern runs through Plants, PurchasingGroups, POReleaseGroups, POReleaseGroup and the country, currency, region and payment-method code, so I'll convert them all. Each file has its own package-private static classForName. Before removing the fields and helpers I'll check that nothing outside these classes reads them.

The behaviour stays the same. retrieveData gets identical Class objects, and the try/finally around loading with the loaded flag is untouched. The only difference is when initialization happens. Class.forName initializes the class it loads, whereas a class literal does not, which I expect to be harmless here. A test should load a Plant's MRP groups and storage locations and assert that the returned collections and their items are of the expected concrete types. The same check should cover the other converted collections.